In the barcode check of the HXSQ detail screen, the flag that marks a scanned code as invalid is named `isNum`. Yet it becomes true when a non-digit is found, so it reads backwards and needs a comment to explain it. Rename it so the name says what it means, with no change in behaviour.

Right now the scanned code has its newlines stripped. Then each character is checked against the string "0123456789", and `isNum` is set to true as soon as one character is not a digit. When `isNum` is true the code is logged and the toast asking for an 11-digit barcode is shown. Otherwise the code goes on down the else branch. The logic is correct, but the name means the opposite of what the flag holds. The comment inside the loop even has a sentence admitting the name reads inverted.

I'm renaming the flag to `hasNonDigit` and updating the declaration, the assignment in the loop, and the `if`. The apology sentence in the comment goes, since the name now explains itself. The note about a single non-digit making the code invalid and the note about stripping scanner newlines both stay. I'm not flipping the flag's meaning to keep a name like `isNum`, because that would mean inverting the initial value, the assignment and the branch. That is more churn and more chance of a mistake. Behaviour must stay identical. A test should pin down that a code with any non-digit still shows the toast, and an all-digit code still reaches the else path.